The ListItem subtypes behind the project options dialog are called First and Second, names that say nothing about what each option is. They should be renamed to describe the items they stand for, so the dialog-building code and its callers can be read and extended without guesswork.

In ProjectEventHandler, a list of ListItem options is mapped to label/action pairs for a dialog. A First item gets the string resource 2131952081 with ProjectAction.OptionOne. Anything that is not First and not Second throws NoWhenBranchMatchedException. Reading that, nobody can tell which option is which without tracing the resources and actions. The inline comment already warns that a new subtype needs its own branch, and that is harder to do safely when the existing branches have positional names. So I'm renaming First to AddItem and Second to FavoriteItem to match what they represent.

This is a pure rename. The branch order, the string resource and the action paired with the first branch stay the same, and the throw still covers unknown subtypes. The ListItem declaration and every place that constructs or matches these subtypes must be renamed as well, probably in other files. Existing tests that build options lists should still produce the same pairs in the same order. It is worth pinning that AddItem maps to OptionOne.